The interaction menu provider writes each tooltip reset as a null cast to String, with a comment justifying the cast. This clutters five near-identical item blocks and differs from the tidier style wanted across the menu providers and nearby listener code. The tooltip calls should read plainly. Each item should still end up with no tooltip, and the menu's items, editor types and labels should not change.

Each block in InteractionMenuProvider builds a PropertyMenuItem for visibility, abstract, leaf, finalSpecialization or reentrant. It calls setTooltip((String) null), then sets the editor type and label and adds the item to result. The comment on the first block says the cast makes the compiler pick the String overload of setTooltip. If that were still needed, dropping the cast would make the call ambiguous or pick a different overload. So before I write a bare null, I have to check the PropertyMenuItem class. setTooltip should probably have a single one-argument reference overload, or String should be the most specific candidate, so that null resolves to the same method. If another overload such as an Object or icon-typed one exists that String does not narrow past, I keep the cast.

Once that holds, I remove the cast from all five blocks and its now-misleading comment from the first. I leave the braces-scoping comment, constructor arguments, setEditorType values and labels exactly as they are. The InformationItemMenuProvider setIcon calls get the same treatment and need the same overload check on setIcon. A test only needs to pin down behaviour: the menu still holds the same items in the same order with the same labels and editor types, and each has a null tooltip. Beyond that, the code must compile without ambiguity errors.